The generated CIM wrapper classes build method arguments and properties with bare numeric type codes such as 2, 12 and 14. These numbers are hard to read and easy to get wrong. The type of every argument should read plainly by name, and what goes over the wire should stay the same.

In QLGC_ObjectManager's RequestStateChange, the in-arguments RequestedState and TimeoutPeriod are built with new CIMDataType(2, 0) and new CIMDataType(12, 0). The Job output slot uses new CIMDataType(14, 0). A reader has to know that 2 means uint16, 12 means datetime and 14 means reference. Sibling classes such as CIM_Network and CIM_SCSIProtocolEndpoint even carry comments that spell out these codes, which shows the numbers are not self-explanatory. I'll use the named constants CIMDataType.UINT16, CIMDataType.DATETIME and CIMDataType.REFERENCE. They exist in the CIM client library, so no new mapping of my own is needed.

This should be a pure readability change. Behaviour must not shift: the argument names, their order, the array dimension 0 and the null Job value all stay as they are. I am doing the same replacement across the other generated classes. That covers both the method arguments and the property setters that use 8, 9 and similar codes, so the style stays uniform. A test only needs to confirm that the arguments passed to invokeMethod keep the same data types as before.